The view-binding classes for the city, bottom-buttons, settings and image-camera fragments keep their clickable views in private fields with purely numeric names such as view2131493036. When reading the bind and unbind code, nothing tells you which button a field belongs to. You have to cross-reference the R.id lookup to see, for example, that one of them is the country button. I want these fields to carry names that say which view they hold, so the binding code can be read and reviewed at a glance. Behaviour must not change at all.

In CityFragment_ViewBinding the constructor looks up three views with Utils.findRequiredView: video_view_click_layout, buttonToCountry and buttonToCity. Each one goes into a private View field and gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself. Only video_view_click_layout is also exposed to the fragment, as target.vvClick. The two navigation buttons exist only as these private fields. Their numeric names therefore carry no information, and a reader cannot tell the country button's field from the city button's without looking up which assignment follows which lookup.

The fix is a plain rename, with each name taken from the R.id it holds: viewVideoClick, viewToCountry and viewToCity. I considered reusing the target field names, but only vvClick has one, so the names come from the ids instead. The same pattern applies to BottomButtonsFragment_ViewBinding (viewSettings, viewShare, viewHelp), SettingsFragment_ViewBinding (viewLang, viewSpeed, viewTemp, viewSend) and ImageCameraFragment_ViewBinding (viewPush), so all four get renamed together.

CityFragment_ViewBinding extends BottomButtonsFragment_ViewBinding, and the fields are private on both sides, so the new names cannot clash across the hierarchy. It is still worth keeping them distinct for readability. Each field is written in the constructor and used again in unbind, so every use in both places has to change together, or the class will not compile. The order of listener removal and nulling in unbind stays the same, and so do the lookups, the listeners and target.vvClick. Because nothing observable changes, a compile check is the main safeguard. A test that binds a CityFragment and calls unbind, confirming the three views lose their click listeners without a null-pointer error, would pin down that the renamed fields are still assigned before they are used.